Several screens call AppHelper.formatDateTime with a bare 3 as the style argument. Nobody reading the code can tell that this means "short" formatting. The style should be stated in a form that explains itself, and the on-screen and saved date/time text must stay exactly as it is.

In ActivityMain, buildGeotagText builds a "Date/Time:" line by calling AppHelper.formatDateTime(geotagInfo.getDate(), 3). The same literal 3 is passed in ActivitySatellitesInfo and in ActivityGeotagPhoto, where it also feeds the text written to the geotag file. The argument is probably passed on to java.text.DateFormat's style handling, and 3 is the value of DateFormat.SHORT there. So the number is a magic constant for a choice the JDK already names. I would rather use the standard constant at each call site than define a private one or change formatDateTime's signature. That keeps the change local to the callers and avoids inventing a parallel name for something the platform already provides.

Because DateFormat.SHORT equals 3, the formatted output does not change. Each affected file needs the java.text.DateFormat import, and that name must not clash with android.text.format.DateFormat, which is worth checking. A test should confirm that buildGeotagText and the other callers produce the same date/time string before and after the change for a fixed Calendar and locale.